The seat-selection screen for booking bus or train seats draws the seat map from the seat's generic status fields. The seat data now carries separate VNPay-specific type and status values, and those are the ones that describe what each cell really is: an aisle gap, a real seat, or an unavailable spot. Today the map can show gaps, seat numbers and seat images wrongly. The seat layout, numbering and spacing should follow the VNPay type and status so the map matches what the provider reports, in both layout code paths.

The activity builds the seat map in two places. One groups seats three at a time into child containers. The other adds each seat frame straight to a horizontal row. In both, a seat whose `status` is -1 with `layoutType` 1 is treated as an empty spacer. `setSeatImage` gets `status` and `subStatus`. The seat number text is shown only when `status` equals 1, and the layout params choose `rowMagin` over `seatParams` when `status` is -1. So the rendering depends on `status`/`subStatus`, while the meaning we need now comes from `vnpayType`/`vnpayStatus` on the seat model.

The fix is to read `vnpayType` wherever the cell kind is decided (spacer, numbered seat, margin choice) and to pass `vnpayType` and `vnpayStatus` into `setSeatImage` in place of `status` and `subStatus`. I am keeping `setSeatImage` as it is, not adding a translation layer from VNPay values back to the old codes. That only holds if the VNPay values use the same scheme the switch in `setSeatImage` expects: -1 for a gap, 1 for a seat, and the sub-status codes for image choice. I still need to confirm this against how the model is filled. The model presumably exposes the fields `vnpayType` and `vnpayStatus`, which probably changes in the other files along with the parsing.

Edge cases. Both layout paths must be updated together, or one will still draw gaps from `status`. The null-seat branch that calls `setSeatImage(seatView, -3, 5, ...)` stays unchanged. The already-selected-seat branch that sets `booked` and adds to `selectedSeats` stays unchanged. Other places that read `seat.status`, such as click handling and deciding whether a seat can be picked, still need a look. If they keep using `status`, the seat a user sees and the seat they can tap could disagree.

A test should build a small seat list with `vnpayType` values of -1, 1 and others, plus assorted `vnpayStatus` values, for each `layoutType`. It should check three things: that -1 cells become spacers with the row margin, that only type-1 seats show their number, and that `setSeatImage` gets the VNPay pair. It should also show that a differing `status` no longer changes any of this.